The result callback and several sibling classes reach the parameter-check helper through different classes in different packages, so the checks are inconsistent and a single helper cannot be relied on. Every call site, including the activity-result handler, should use the project's one shared helper, with unchanged behaviour.

Right now MainResultCallback imports P3.Intrinsics and calls Intrinsics.f("result", result) after reading MainActivity.classInitTrigger, before it reads and clears pendingServerId. Other classes use P3.Intrinsics, app.util.Intrinsics or app.lang.Intrinsics. Function types are imported the same scattered way, from O3 in some places and app.functions in others. I am moving all the parameter checks onto P3.i_2, the shared helper the other call sites are also being pointed at. The name i_2 is unclear, but it is the class everyone will share. In this file only the import and the one call change. The method name f and the "result" argument stay as they are, so the null check should behave as before.

I prefer this to keeping a local alias class, because that would leave two helpers to keep in sync. Other files also need their Function1, Unit and flow imports moved to the kotlin types. Any leftover reference to the old helper classes still needs checking across the project. A test should confirm that a null result still fails the check before pendingServerId is touched, and that a valid result still clears the pending id exactly once.